If the user stops the speed test, or leaves the screen, right as the upload dial finishes, the result screen still appears about half a second later. A stopped or abandoned test should show no result, and should not set up the finish-time ad.

Right now onAnimationEnd checks testing once, when the upload dial's animation ends. If it is still true, and mTestingLay is not null, it posts showResult with a 500 ms delay. The posted runnable does not check again. So if the user taps mBtnOperate to stop, or the activity starts finishing, inside that window, showResult still runs. It probably attaches the result fragment into fl_result and sets showAdOnFinish. Removing the callback from the view on stop would also work, but the stop path and finish paths would each have to remember to do it. Checking inside the runnable covers every way out in one place.

So the runnable checks testing and !isFinishing() before it calls showResult. The null check on mTestingLay and the log line stay as they are. A Robolectric test should wait for the upload text to end with "B/S", click stop, idle past the delay, and then assert that no fragment is in fl_result and that showAdOnFinish is false.